After the app loses audio focus and the user comes back to it, the media keys no longer work, because the silent player behind the media session cannot be restarted. Returning to the screen should reclaim the media buttons reliably, and old sessions should not pile up.

Right now unregisterMediaButton calls mediaPlayer.stop() and deactivates the session. registerMediaButton later calls mediaPlayer.start() on that same player. A stopped MediaPlayer is not in a startable state, so on a real device that start probably fails or throws, and the silent playback that lets us hold the media keys never resumes. The fix I want is to call prepare() right after stop(), catching IOException, so the player is back in a prepared state for the next start(). I keep the player alive rather than recreating it, unlike the static mMediaSession, which registerMediaButton replaces. Separately, registerMediaButton deactivates and drops any old session but never calls release() on it, so I add release() before nulling it.

The test should make the shadow player emulate real state checks. It should lose focus, then pause and resume the activity while focus is delayed, and assert the player is playing again. It should also check that capture starts only after AUDIOFOCUS_GAIN arrives.